When a view's style sets only the all-sides padding and layout uses relative (start/end) padding, the start and end sides ignore that value and keep the view's existing padding. Uniform padding should apply to all four sides in relative mode too, matching non-relative mode.

In the padding logic of AutoLayoutHelper, top, right and bottom each fall back in a chain: first the specific attribute from the style, then the all-sides value when all is non-negative, then the view's current padding. In the relative branch, start and end skip the middle step and go straight from PADDING_START or PADDING_END to getPaddingStart or getPaddingEnd. That call to setPaddingRelative therefore pairs the uniform value on top and bottom with stale horizontal padding. This only happens when relative is true.

The fix I want is to give start and end the same three-step chain. An explicit PADDING_START or PADDING_END still wins over all, and a negative all (unset) still falls back to the view's current value, so I leave the all >= 0 test unchanged. Left and right stay unused in the relative branch. A test should set only the all-sides padding with relative on and check all four sides. A second case should set all plus an explicit start and check that start keeps its own value.